The keyturner factory-reset screens, including the one that scans for any device in maintenance mode, still sit on the old generic fragment base and the old shared reset view models. The rest of the reset feature has moved to its own base screen and keyturner-specific view models. The flow state these screens share therefore no longer lines up. The scan screen should behave the same as before, now on the reset feature's own foundations, and hand what it finds to the activity-wide flow state that the later reset screens read. Other reset screens need the same move.

Today the scan fragment extends BaseFragment3 and builds two view models through ViewModelProvider with a viewModelFactory. The first is an activity-scoped ResetFlowViewModel. The second is a fragment-scoped ScanMaintenanceAnyViewModel. It observes getViewState and getNavigation, and feeds getDeviceResult and getAddressResult into resetFlowViewModel::applyResult. The scan starts in onActivityCreated. onPause calls stopScan, and the retry button calls retryScan. The view state toggles showLoading and hideLoading, and the text and animation go through animateText, pairingAnimation.start and pairingAnimation.stop.

The reset feature now has its own base, BaseResetFragment, and keyturner view models under io.obdavia.reset.keyturner.viewmodel. The sibling screens (intro, reboot-specific, execute) are moving in the same step. All four must agree on one activity-scoped flow object, or the execute screen reads empty values. So this fragment has to move with them, not stay on the old classes. The shared flow object is now the class named AuthorizationLevel. That name is unclear for what it holds, but it is what the other screens fetch from the activity. I use it here too.

On the scan side I switch to KeyturnerScanMaintenanceAnyViewModel and its nested ScanState and ScanAction. The enum values stay SCANNING, STOPPED and FOUND, plus EXECUTE_RESET and GO_BACK, so the branching keeps its shape. Observation moves to getScanState and getNavigationEvents. The single applyResult sink no longer exists. Found ids now go to setNukiId and found names to setDeviceName on the flow object. I still need to check that the execute screen reads the values it needs from those setters. Both providers drop the factory argument, matching the sibling screens. That probably relies on the new view models being constructible by the default factory, which I should confirm.

The base class changes several hooks. getTitle becomes getToolbarTitle. showLoading and hideLoading become keepScreenOn and allowScreenOff, so SCANNING keeps the screen awake and STOPPED and FOUND release it. animateText becomes setTextView with the same view, duration and string. The pairing animation helper uses playIntroAnimation and resetAnimations in place of start and stop. In onPause I call onPaused on the view model. The retry click calls startScan again, since the new model has no separate retry entry point. That means startScan must cope with being called after a stopped scan.

Edge cases stay as before. A null Event2 is ignored, and getContentIfNotHandled can return null on a consumed event, in which case neither navigation branch fires. Keeping the scan start in onActivityCreated means returning from background does not restart it. A repeated state is still skipped through the cached viewState, so the scanning animation does not restart. FOUND releases the screen without touching the layout, because navigation to the execute screen follows.

A test should pin several things. SCANNING shows the searching button and keeps the screen on. STOPPED shows the retry button and the not-found view, and releases the screen. A retry tap triggers a new scan. EXECUTE_RESET navigates to R.id.execute, and GO_BACK navigates up. Found ids and names must land in the activity-scoped flow object, where a later fragment in the same activity can read them. Pausing must reach the view model's onPaused.